The Hilt fragment base classes, such as HomeTabPhoneFragmentBase and SelectProductFragmentBase, guard onAttach with a call to an unclear helper, rn2.c, instead of Hilt's own state check. Anyone reading the code cannot tell what the guard does. It should use the standard Hilt precondition so its intent is obvious.

Right now onAttach in HomeTabPhoneFragmentBase works out whether hiltContext is null or whether FragmentComponentManager.findActivity(hiltContext) is the same activity. It passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to rn2.c. The name rn2.c says nothing, and this file depends on a class whose meaning is unclear. It probably works as a state precondition, given its arguments. Hilt already has dagger.hilt.internal.Preconditions.checkState, which takes the same kind of condition and message, so I will import it and call it in place of rn2.c.

I am leaving the condition and the message text alone. That way the check and its failure message should stay the same, assuming rn2.c was an equivalent check. SelectProductFragmentBase needs the same swap, and other Hilt bases that still call rn2.c probably need it too. A test should attach the fragment a second time to a different activity and confirm that it fails with that exact message.